Across the adapters, the shared "gaadizo_pref" preferences file is opened with a bare 0 as the mode argument. In several click handlers, the adapter position is compared against a bare -1. Both work, but a reader has to know that 0 means the private mode and that -1 means "no position". In the dent-and-paint adapter, all four buy-now handlers repeat the bare 0. These call sites should say what they mean through the framework's own named values. Behaviour must not change: the same preferences file, the same mode, and the same taps ignored.

In this adapter, buyNowLeftOne, buyNowLeftTwo, buyNowRightOne and buyNowRightTwo each reopen "gaadizo_pref" with getSharedPreferences(..., 0) before reading "level1" and "level2" and building the Retrofit call. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The intent simply isn't visible at the call site. The same literal appears in StationListAdapter and VehiclesAdapter, both in their constructors and in their click listeners. In VehiclesAdapter, CartItemAdapter and AddressAdapter, getAdapterPosition() is compared with -1, which is RecyclerView.NO_POSITION. The comment in CartItemAdapter already explains -1 as NO_POSITION, which suggests the constant belongs in the code itself.

I'm replacing the literals in place with Context.MODE_PRIVATE and RecyclerView.NO_POSITION. This leaves the values and the control flow untouched. Another option the code invites is pulling the repeated getSharedPreferences call into a single field, or a helper shared by the four buy-now methods, since the constructor path could already hold the instance. That would change when the preferences object is obtained, though, and it widens the change beyond naming. I'm keeping this pass to readability only. Context needs to be imported wherever it is used. This adapter already takes a context object, so the import is probably present, but that still needs checking in each touched file. RecyclerView is already the base type of every adapter involved.

The constants hold the same values as the old literals, so there are no new edge cases. Rows being removed still report NO_POSITION and are still skipped, and the preferences file name and mode stay the same. It is worth searching the rest of the project for other getSharedPreferences(..., 0) and getAdapterPosition() == -1 sites, so the convention is applied consistently. The existing tests, if any, should keep passing unchanged. A focused check could assert that a tap on a row at NO_POSITION does nothing, and that the level1 and level2 values are still read from "gaadizo_pref".